The MVP contracts use odd suffixed names: views implement SelectTypeContract.View2, presenters override unsubscribe2, and views expose showLoading2. The names are confusing and differ from the usual MVP naming. Rename them to plain View, unsubscribe and showLoading across the account screens. Behaviour stays the same.

SelectTypePresenter holds a SelectTypeContract.View2 and takes it through its constructor. It overrides unsubscribe2, which only clears the CompositeSubscription that the constructor creates. The "2" suffix carries no meaning that I can find. It runs through every contract in the account module, including CashOutRecord, PaymentDetails, TermList, ApplyReceipt, CashOutDetail, FeeInfo, BillDetail and Settlement. I could keep the old names and add aliases. That would leave two names for one thing, so I do a straight rename everywhere instead.

In this presenter I change the field type, the constructor parameter, the overridden method name and the javadoc that mentions unsubscribe2. The contract interfaces and the shared base presenter/view interfaces must be renamed in step, or the @Override annotations fail to compile. Views such as SelectTypeActivity must implement the renamed View, and every showLoading2 call becomes showLoading. Callers of unsubscribe2, probably in activities' onDestroy, need a look as well. The check is that the build compiles and each screen still clears its subscriptions on teardown.